SwipeGestureCoroutine takes all of its reactive inputs as the project-specific LazyUserState wrapper: the enabled and locked flags, the durations, and the seek, brightness, volume and gesture-end callbacks. Callers across the codebase already hold plain Compose State and MutableState values. The gesture handler should accept Compose's standard State for these inputs, so callers can pass what they already hold without adapting to a custom type.

Today SwipeGestureCoroutine declares controller, isEnabled, durationFlow, isLocked, durationMs and the callback holders (onSeekStart, onSeekChange, onBrightnessChange, onVolumeChange, onSeekFinish, onGestureEnd) as LazyUserState. The body probably only reads their current value. Other places already treat these holders as Compose State. PointerInputTask casts MutableState values into these variables, SwitchFunction2 only calls getValue on its progress state, and ComposeComponentsKt casts the result of createFlowProducer. So the custom type adds nothing for readers. I'm switching the constructor parameters to androidx.compose.runtime.State and adding that import. volumeControl, minThreshold and the invoke signature stay as they are. I'm choosing State rather than MutableState because the coroutine should only read these inputs, never write them.

This is not a one-file change. Every holder of these values must move together: SettingsContentLambda, SettingsContentLambda2, SkipSettingsContentLambda (both constructors), TitleRowComposable, and the casts in SwitchFunction2, PointerInputTask and ComposeComponentsKt. Whatever createFlowProducer returns still needs a check that it really implements State, or those casts fail at runtime. The key test: build the coroutine with mutableStateOf values and check that changing isLocked or isEnabled mid-gesture is seen, and that the seek callbacks still fire with the expected positions.